In the share search screen, when a recent contact turns out to be a group rather than a user, its display name is found by asking the group info manager twice for the same contact id: once to check it exists and once to read the name. Please make this lookup happen once per contact while keeping the shown name exactly as it is now.

Inside the loop that builds `yxUserBeanLists` in `ShareSearchAllActivity`, the else-if branch calls `IMYunXinUserInfoManager.getInstance().getGroupInfo(lists.get(i).getContactId())` in its condition. It then calls it again in the body to fetch `getIm_group_name()`. If that lookup hits a database or cache, the work is done twice for every group contact. There is also a small risk: if the entry changes or is evicted between the two calls, the second call could return null and throw. I don't know how `getGroupInfo` is built, so I treat both as probable costs, not certain ones.

The fix is to turn the else-if into a plain else. That else makes the call once into a local `YXGroupInfoEntity`, null-checks it, and sets the display name from it. That means importing `YXGroupInfoEntity`. The behaviour matches today's: when the user branch doesn't apply and the group lookup returns null, no name is set and the bean is still added to `yxUserBeanLists`, since that add sits after the if/else. A test should cover three cases: a group contact gets its group name, an unknown contact id is still added with no name set, and user contacts go through the user branch unchanged.